The static counter `cooldown3` in the Unit class has a meaningless name. It gates when a unit marks its move mode and when the leader's AI is skipped. Give it a name that says what it does, so readers don't have to trace it, and leave behaviour unchanged.

Right now `cooldown3` is a private static int shared by every unit. In the chase logic, when distance is under 1280, a target unit exists and flag4 holds, a positive counter is decremented instead of clearing pendingAction and calling markMoveMode. So it delays marking by one call per count. In the pairwise update, the leader is also skipped while the counter is positive. The name "cooldown3" hints at a family of numbered cooldowns and says nothing about either role. Its job is delaying the mark, so I'm calling it `markDelay`.

This is a rename only. The field's declaration, the decrement-or-mark branch and both leader guards in the update routine all switch to the new name, and the two comments that mention it follow. Every comparison and the decrement stay exactly as they are. Because the field is private, I expect no references outside this class, but I'll search the class for any remaining `cooldown3` uses, including places that set it. Existing behaviour tests around marking timing and skipping the leader should pass unchanged. No new test is needed beyond a clean compile.